The score gift wall's callback interface has meaningless names: onPlaybackPositionUpdate, with methods GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. Its implementers and callers cannot tell what each callback means. Give the contract clear names that say "gift clicked" and "page entry visibility", without changing behaviour.

The page view calls the first method with the tapped gift and its toggled selection state. The slider container calls the second with a page position and View.VISIBLE or View.GONE. ScoreSelectListener extends the interface and forwards both calls through default methods. Its parameter names are wrong too: it calls the flag isFull and calls the visibility value giftId. So I am replacing the interface with ScoreWallListener, whose methods are onGiftClicked(model, selected) and onPageEntryVisibility(position, visibility). In ScoreSelectListener I rename the overrides and their parameters to match. The forwarding to onScoreSelected and onScorePageScrolled stays exactly as it is.

Renaming through the interface keeps one shared contract. Giving the page view and slider their own separate interfaces would not. Every field, constructor, and builder setter that takes the old type has to switch over: ScoreWallPageView, ScoreWallSliderContainer with its Builder, and ScoreWallSliderAdapter. Other implementers probably exist and still need checking. A test should confirm that a gift click and a page change still reach onScoreSelected and onScorePageScrolled with their arguments unchanged.